In the quick list on tab 3 of order entry, searching in code mode only finds products whose internal code starts with the typed text. Reps often scan or type a product's EAN bar code, or the box's DUM-14 code, and then nothing is found, so they have to switch to a description search or look the product up some other way. In code mode, the quick list should also match a product whose unit bar code or box DUM-14 code is exactly the typed text. Prefix matching on the internal code should keep working, and the description and supplier filters should stay as they are.

Right now the quick-list query takes the search text, and when _vbotaotipopesqlista reads "C" it turns that into _vcodigo by appending "%". The SQL then filters with CAST(p.idProduto AS TEXT) LIKE ?. In description mode _vdescricao is "%text%" and is matched against UPPER(p.nome). The supplier filter uses the "? = '0'" trick. Nothing in this query looks at p.codigoBarra or p.nr_dum14, so typing a bar code gives an empty list.

My plan is to keep _vcodigo as the bare text and do the prefix in SQL with LIKE ? || '%'. That lets the same bound value serve both the prefix match on idProduto and the exact equality checks on p.codigoBarra and p.nr_dum14, all ORed together inside the existing "? = ''" guard. The other option is to keep appending "%" in Java and bind a second, separate variable for the bar codes. That works too, but the parameter list is already long and positional, and one variable is harder to get out of step. Bar codes should be matched exactly, not by prefix. A short code like "10" would otherwise prefix-match lots of EANs and pull in unrelated products. The parameter array grows from seven to nine entries, so I have to count the placeholders carefully: table, supplier twice, code four times, description twice. The javadoc above the method should also say "code or bar code".

For edge cases: with empty text the "? = ''" guard still turns the code clause off. A product with no bar code stored won't match by equality. Whether those columns hold NULL or an empty string probably doesn't matter, because empty text never gets past the guard. A full EAN could also prefix-match some idProduto, but that is unlikely with 13 or 14 digits.

The test should seed a few products and open tab 3. It should check the supplier spinner, then a description search like "uva". After that it should switch to code mode and confirm two things. First, "10" still prefix-matches idProduto, picking up both the water and the grape juice. Second, a DUM-14 value like "17891000000101" finds only the matching product, AGUA MINERAL, and not DETERGENTE or SUCO DE UVA.